Deleting the last photo from the gallery dialog reports the wrong position to the delete listener, so the screen behind it clears the wrong photo slot. Deleting the photo on the final page should empty that photo's own slot and leave the others alone.

In the delete success callback, the dialog removes `pictureList.get(currentPos)` and calls `albumAdapter.notifyDataSetChanged()`. Only then does it call `onPicDelete(picture.getType(), currentPos)`, reading `currentPos` again. When the removed item was the last page, the pager has to move back a page. Its `onPageSelected` callback then rewrites `currentPos`, so the listener gets the index of the previous photo. The listener probably uses that index to empty a slot, which means it empties the neighbour instead. My fix is to save `currentPos` in a local before removing anything and pass that saved value to the listener. I could reorder the calls instead, but that would still be fragile.

The indicator should go on using the updated `currentPos`, because it describes what is now on screen. A test should open the third photo as "3 / 3" and delete it. Then slot 2 should be empty and slot 1's delete button still visible.